Two submit activities (the manager-check and the middle/low-danger screens) each carry their own private copy of the check that decides whether an uploaded image is still in the picker list before recording it. The logic should live in one shared place so both screens behave identically and fixes apply everywhere.

Right now ManagerCheckAddSubmitActivity and ModifyMiddleLowDangerAddSubmitActivity each define a private method_has_image(String fileName). Each walks its own MaskProgressLayout's getImagesAndVideos() and compares the name against CommUtils.valueStringSplit of each view's path. When an upload finishes, the callback uses that check to skip recording a file the user has already removed. The two bodies are the same except for which layout field they read. Any change to the matching rule would have to be made twice.

I'll move it into CommUtils as a static method that takes the layout as a parameter. CommUtils already owns valueStringSplit, so the shared helper sits next to it and can call it directly. A base-class helper would also work, but it would only fit these two activities. The guards stay as they are: an empty fileName or a null layout gives false, and a null view is skipped. Each caller then passes its own field, mpLimageListInManageCheck or mplImageListInMiddleLow, and both private copies go. CommUtils needs imports for MultiMediaView and MaskProgressLayout. A test should check these cases:
- true when a view's split path matches
- false for a null layout
- false for an empty name
- false once the image has been removed from the list